On the order check screen, the refresh before submitting is unreliable. If the order has more items than fit on screen, refresh can send an empty item list, so the server recalculates without the real weights. After a successful refresh the user can still change a weight, count or discount and submit without refreshing again, so stale figures get committed. A blank weight leaves the waiting dialog spinning, and a failed refresh gives no explanation. Refresh should always send every item's entered values. Any edit should require a new refresh before submit. Both failure cases should tell the user what happened.

Today the refresh task in refreshCheckOrder builds its OrderOnCheckBean list by walking the children of rl_order_details. It reads the weight from the AfterWholePriceSize text view and the real count from AfterWholePriceSize2, pairing child i with mList item i. It only does this when the child count equals mList.size(). Otherwise orderList stays empty and "[]" goes out with just the discount fields. If the list is a recycling view, only laid-out rows exist as children, so a long order silently sends nothing. Even when the counts match, the index pairing assumes the children start at adapter position 0, which scrolling can break. Integer.parseInt on the displayed count text is another way for this path to fail.

The keyboards already write their results into the data. The weight keyboard calls entity.setAfterWholePriceSize with the typed string, and the real-count keyboard stores a rounded integer on the entity. So mList already holds what the rows display, and I can read from it for every item, laid out or not. That also removes the parsing step. Keeping the view walk and just forcing a full layout would still tie the request to the UI, so I'm not doing that. The real count only appears on rows priced in 斤, so for other units I send 0, matching what an empty cell produced before. I need to confirm getRealCount and getPriceUnit return what the adapter binds.

The second problem is the gate on commitChecking. isRefreshed becomes true in onRequestSuccess and nothing ever clears it, so the user can refresh, then edit, then commit numbers the server never recalculated. I'll clear the flag in each keyboard's confirm branch, right after keyBoardDismiss: weight, real count, and the cut-money amount that goes into tv_cutMoney. The empty-input branches that only show a toast change nothing, so they can leave the flag alone. The comment above the commit check needs to say the flag is now reset by edits.

For the failure cases: a blank weight currently returns from the runnable with a toast but leaves the wait dialog that onClick opened. I'll dismiss it before returning. waitDialog should be non-null there because onClick just showed it, though onRequestFail guards against null, so that's worth a quick check. onRequestFail currently only closes the dialog. I'll show the server's message with ToastUtils first and update the success-path comment to match.

The goods-loading screen's formatCheckingJson has the same pattern: it reads row views, requires the child count to equal mList.size(), and parses current_count. It needs the same fix, reading getAfterWholePriceSize and getCurrentCount from mList. Its scan-result handler has a comment claiming the local mList shadows the field and leaves it untouched, which should be corrected so it explains that setData refills the field the adapter was built on.

Tests should use an order with more items than the screen shows and check that the refresh request contains one entry per item, carrying the weights from the data. They should check that a non-斤 row sends a real count of 0. After a successful refresh, any keyboard edit should make commit refuse until the next refresh. A blank weight should close the wait dialog and show the weight prompt, and a failed refresh should show the server's message as a toast.